Several tests check that a teleport target lies within a square radius of the world's spawn. Each repeats the same spawn lookup and inline distance comparison. I want one shared check in the test base so these tests read clearly and report failures consistently.

Right now ReloadTest, RadiusTest and RandomTeleportTest each fetch server.getWorld("world").getSpawnLocation() up front. They then assert that the absolute x and z differences from the target are at most some bound, such as 21, 31, 41 or 85, and each uses its own ad hoc failure message. I'll put a static helper in PluginTestBase that takes the target and a radius. It reads the spawn from the target's own world instead of a hard-coded "world", so it still works if a test teleports elsewhere. It keeps the same inclusive per-axis check, not a circular distance, so existing bounds keep their meaning. The failure message includes the target, the radius and the spawn. JUnit's assertTrue needs a static import there.

The circle test is different. Its config now has a center at x 500, z -300, so that test measures Euclidean distance from the configured center rather than from spawn, and it doesn't use the helper. The other call sites just swap their inline check for the helper and drop their local spawn variable.